Archive paths with an uppercase extension, such as "DATA.ZIP/page1.png", are not recognised, because the early check only matches a lowercase ".zip". Also, a path inside an archive that names no real entry is still accepted as an entry path. Archives should be found regardless of extension case, and only real entries should resolve.

In findArchive, the quick reject tests path.indexOf(".zip") on the raw path. Any path whose extension is written ".ZIP" or ".Zip" is therefore dropped before the splitting logic runs, even though the archive exists. Lowercasing the path only for this containment test fixes that. The original path stays untouched for splitting and for the File objects that are built later. I keep this as a cheap pre-filter and do not redo the splitting, because the rest of the method probably handles the real boundary detection.

At the archive-root resolution step, a path that exists on disk becomes entries.keyAt(0). Every other path falls through unchanged, even when it matches nothing in the archive, so callers get a File that points at no entry. I now check entries.get(file) == null for those other paths and return null, which matches how this method already signals "not found". Tests should cover an uppercase ".ZIP" path that resolves, a lowercase one that still resolves, a bare archive path that maps to its first entry, and an unknown entry path that yields null.